The static field on the upcoming-matches fragment is named listAdapter, but it holds a ResumeScoringManager, not a list adapter. The same kind of mislabel exists on the my-matches fragment. Callers reading the click listeners get misled. Rename these so the names say what the objects are.

MatchesUpcomingFragment keeps a public static ResumeScoringManager called listAdapter, plus a private per-instance ownListAdapter. onCreateView builds a new manager and points the static at it. onDestroy resets and clears the static only when it still equals the instance's own manager. MatchItemClickListener3 checks the static for null and then calls selectMatchItem on it. The class also has a real adapter reached through getAdapter, so "listAdapter" is easy to confuse with that.

This is a pure rename. I am not restructuring the static sharing, because the null check and the identity check in onDestroy carry behavior I want to keep exactly. Both fields get resumeScoringManager-style names. MatchesMyMatchesFragment.matchListener gets the same treatment, so its callers in MatchItemClickListener change too. Every other reference in the project still needs a search. No behavior changes, so existing tests should pass unchanged. A test could check that destroying an older instance leaves a newer instance's manager intact.